Large video uploads are fragile today. Each file goes up in a single request as soon as it is handed over. If the connection drops, the app is killed or the device is offline, the upload is lost. "Resume" just starts the whole file again from byte zero. Field workers record long videos on poor connections, so these answers are often never delivered.

Uploads should survive process death and wait for the network. They should go up in pieces, and an interrupted one should continue where it stopped. Callers should still get the server's upload id to send with the task or issue.

MediaUploader does the whole upload inline on its IO scope with its own OkHttpClient. It first POSTs an empty JSON body to the base URL plus "Asset/Upload", with X-Upload-Content-Type and X-Upload-Content-Length headers, and reads Result.Id from the answer as the session. It then PUTs the entire file as one multipart part with a Content-Range covering every byte. Any exception is logged and turns into null. resumeUpload is only uploadFile again with "video/mp4", so nothing is actually resumed. uploadVideos also runs the files one after another. Nothing is persisted, so an upload in flight dies with the process and is not retried when the device comes back online. The class comment already defers the real work to the chunked, resumable path through FileUploadWorker.

Rather than teaching this class to chunk and retry, I want to hand each file to that worker. Scheduling it as unique work keyed by the file path gives me network-constrained, persisted execution. For each upload I write an UploadResponse record into UploaderDatabase with status UPLOADING, offset 0, the file's length and the content type. When the caller gives no MIME type and a record already exists, as in resumeUpload, I reuse the stored record and its content type. I only fall back to "video/mp4" when there is nothing stored. The record also has to reach the app's TaskFileUpload table so the file sync use case can find pending files. A small mutex-guarded sync object does that by re-reading the current stored record and marking it done only when its status is FINISHED. The saves run unordered, so the stored record has to be the one that wins.

The work request carries the path, token, base URL and content type as input data, with a CONNECTED network constraint. A fresh upload uses ExistingWorkPolicy.REPLACE so a new file at the same path starts over. A resume uses KEEP, so an already queued or running job is not cancelled and restarted. To keep the callback contract, I suspend on getWorkInfosForUniqueWorkFlow until the list is non-empty and every entry is finished. I then return the record's uploadPath. That id exists as soon as a session was opened, even if a later chunk failed, and the rest of the file follows on resume. onDone therefore fires later than before, possibly only once the device is online. uploadVideos should launch the files with async and awaitAll so they don't wait on each other.

In FileUploader, the last argument of uploadChunk's Content-Range is named totalChunks but is really the total byte count, so it becomes totalBytes. I also need a loop that skips to part × 1 MiB in the source and sends 1 MiB slices, the last one shorter. After each slice it logs progress through the worker. On the first failure it logs failure and stops so a later run resumes there, and at the end it records the file URL. The header end stays exclusive-minus-one, as the existing comment explains.

Edge cases: a resume for a path with no stored record behaves like a new upload with the default type. If two callers upload the same path, REPLACE cancels the first job. That cancelled job also finishes, so both waits end. The worker's own handling of a cancelled or failed session still needs a look.

A Robolectric test should record a video step of about 2 MiB plus 5000 bytes and finish the step. It should run the worker against a MockWebServer and check three things. The Content-Range headers should step in 1 MiB slices with the byte total. The reassembled bytes should equal the file. The step's answer should carry the server's upload id. Ideally it also checks that a failed chunk is resumed from there rather than from zero.